The plist card screen's data binding gives no access to its top container view. Code that needs to work with that container has to look it up by hand, while the screen's other id'd views (the RecyclerView, the refresh layout, the frame layout) come straight from the binding. The binding should also expose the top container as a typed LinearLayout, so callers reach it the same way as the other views. Other screens' bindings are getting the same treatment.

Right now ActivityPlistCardBindingImpl builds a nine-slot IncludedLayouts and passes 9 to mapBindings. The toolbar include hangs off slot 1 and is bound into slot 2, and sViewsWithIds maps raw ids to slots up through 8. Nothing maps top_container_view, so mapBindings never records it and the array constructor can't hand it to the superclass. The fix is to give it the next free index, 9. That means raising both the IncludedLayouts size and the mapBindings count to 10, and passing bindings[9] cast to LinearLayout at the end of the super call. I could have renumbered or slotted it in among the existing ids, but then every fixed index after it that the constructor casts would shift. Appending keeps all existing casts valid. I'm referring to it through com.ixviria.android.R.id rather than a literal id number. That resolves at compile time and doesn't depend on a value I'd have to copy by hand.

The superclass ActivityPlistCardBinding has to change in step. It needs a field and a constructor parameter in exactly the position the super call uses, or the call won't compile. The cast assumes the view really is a LinearLayout in the layout, and that it sits in this layout rather than inside the included toolbar, which probably needs checking in the XML. Otherwise mapBindings leaves the slot null or the cast fails at inflation. The local field count of 0 stays as it is, because this is a plain view, not an observed include. A test should inflate the layout and check three things: the new field is non-null, it is the view with top_container_view's id, and the existing fields still resolve to their same views.